AppSettings has some small readability blemishes. ShowTab stores the visible-tab string in a variable with the meaningless name `e`. The two toggle methods for edited and removed messages each declare a throwaway null Bundle just to pass it to the analytics call. We want this tidied so the code reads clearly. Behaviour must stay exactly the same: the same tab string and the same analytics events.

Right now ShowTab reads getVisibleTabs into a local named `e`. It returns early if TabisShowed already reports the tab. Otherwise it appends the tab name plus a "|" separator and writes the result back with setVisibleTabs. The name `e` tells a reader nothing, so I'll call it `tabs`; the logic and the early return stay as they are. ToggleShowEditedMessages and ToggleShowRemovedMessages each declare `Bundle bundle = null` only to hand it to FirebaseAnalytics.logEvent. Passing null directly sends the same thing, a parameterless event, with less noise. Once neither method declares a Bundle, the android.os.Bundle import is probably unused in this file, and it should go to keep the imports clean. I still need to check that nothing else in the file uses Bundle before dropping the import.

I'm doing this in small, behaviour-neutral edits rather than restructuring the toggles into a shared helper. Other classes are getting similar light touch-ups, a misspelled parameter name and an unneeded temporary, and this cleanup should stay at that level. A test should pin down three things. Calling ShowTab twice with the same name leaves a single entry. Adding a new tab appends it followed by "|". Each toggle still flips its flag and returns the new value.